The image tab on the home screen has several loading problems. When it is the pager's first page, it may never start its first load, because the tab is shown before its view exists. A pull-to-refresh that starts while a later page is still loading can make that older response be handled as the wrong page. When a later page fails and the user closes the error dialog with Cancel or a touch outside, the next scroll skips that page for good. The tab should load when first shown, keep each response tied to the page it asked for, and ask for a failed page again on the next scroll.

Today `setUserVisibleHint` always passes `true` to the superclass, whatever value it receives. It only starts the first load when `isVisible()` is true, the hint is true and `hasLoaded` is false. The pager's first page gets its visible hint before its view is created, and `isVisible()` is false then. Nothing calls the method again afterwards, so that page probably waits for a swipe before it loads anything. Forcing `true` also makes `getUserVisibleHint()` useless as a record of what the pager really said.

For that I plan to pass the real value to super and to guard on `getView() != null`. That still means the fields set in `onViewCreated` are ready, which is what the existing comment relies on. At the end of `onViewCreated` I re-run `setUserVisibleHint(getUserVisibleHint())`. A page that was marked visible early then starts its load as soon as its view exists. A page that is not visible does nothing until the pager tells it otherwise. `hasLoaded` still stops a second first load.

The page problem comes from `ImageLoadTask` reading the fragment's `page` field when the request runs and again in `onPostExecute`. A refresh that starts while a later page is in flight changes that field. The older task can then ask for or handle the wrong page, for example clearing the lists as if it were page 0. I could stop refreshes while a load is running, but that blocks the user. Instead each task copies `page` into its own field when it is created, and the class comment and the scroll-load comment will say so. The scroll listener already raises `page` before creating the task, so the order there still works. `userId` is still read when the request runs. When page 0 clears `imageUrls` and `items`, I will also call `notifyDataSetChanged()` straight away. Otherwise the adapter probably keeps believing in rows that are gone while records are still being added or the status is not "0".

For the dialog, Cancel currently only dismisses it, and `page` stays raised past the page that failed. I will make Cancel call `cancel()` and add an `OnCancelListener` that lowers `page` by one when it is above 0. A touch outside the dialog, if the dialog allows it, goes through the same listener. Retry keeps its current behaviour of loading the current `page` again. Because of the `page > 0` guard, cancelling a failed page 0 never makes `page` negative. The suvichar and video fragments get the same treatment, so all three tabs behave alike.

A test should check four things. The first tab loads without a swipe. A refresh started during a later-page load ends with page-0 rows and nothing from the stale response. With the server down, cancelling the error dialog and then restoring the server means the next scroll asks for the same page again. Retry loads the failed page once, without any duplicated rows.